In the meeting topic card, the last visible topic row sometimes still shows its divider line underneath. This happens when entries with empty content come at the end of the list. The divider should never appear under the final row actually shown, however many empty entries are skipped.

The binding loop walks every index up to topicNum, but it only inflates a row when the entry's content is non-empty. By the existing comment, the last-row check for the divider follows the list index, not the rows actually added. So when trailing entries are empty, the row that ends up last was never treated as last, and its topic_content_line stays visible. The icon numbering should keep following the list index, so I'm only touching the divider.

I'd rather not work out the last non-empty index ahead of time. After the loop, I'll take the last child of mViewRoot, if there is one, and set its topic_content_line to GONE. This uses the rows that really exist. The childCount > 0 guard covers a list where every entry is empty. Any index-based check inside the loop becomes redundant but harmless, so I'll check it. A test should cover trailing empty entries, a single entry, and all-empty lists.